The spectrum draw tasks use a muddle of hook and field names that do not match the frame cycle the renderer actually runs: onSpectrum, afterUpdate, spectrumColor, presetColor. Writing or maintaining a style means guessing what each hook means. The hooks and colour fields should get consistent names that say what they do.

LineSpectrumTask overrides onSpectrum as a no-op. It also overrides afterUpdate, which is empty. Its draw method sets linePaint to spectrumColor on every call, after the SwordProxy check, so colour changes show without rebuilding the paint. The new SpectrumDrawTask base describes one frame as onDataUpdate, updateSpectrum, onSpectrumFrame per bin, then animate. It holds its colour state in color, defaultColor and baseColor. Under the new names these overrides would no longer match anything, and the field would no longer exist. So the line task has to follow.

I rename onSpectrum to onSpectrumFrame and afterUpdate to onDataApplied. In the draw path and its comment I switch spectrumColor to color, and I keep the read on every draw. RadialSpectrumTask, the generic parent, still needs a look to confirm that it declares onDataApplied and onSpectrumFrame, because @Override only compiles if it does. A compile check over all the styles is the real test. Beyond that, a test should confirm that a change to color shows in the next draw.